Every drop-down popup built on the shared list popup base stores its own click listener and repeats the same onRowClick override to forward taps to it. FloorPopup is one of them. That duplication should be gone, so that forwarding a tapped row to the caller works the same way in every popup.

Today FloorPopup keeps an EBaseRecyclerAdapter.OnClickListener in mListener and overrides onRowClick to call it with the position and view type when it is non-null. TopMiddlePopup, AddMenuPopup and FamilyPopup carry the same field and the same null-checked forwarding, and the abstract onRowClick in EListPopup forces each subclass to write it. I move the listener into EListPopup: its constructor takes the listener, and onRowClick becomes a concrete default that does the null-checked forward. FloorPopup then only passes the listener to super and keeps mCenter. An abstract hook with per-class fields would leave the copy-paste in place, so I don't keep it.

FamilyPopup still needs its own override, because the row at mFamilyCount opens family management. It should call super.onRowClick for the other rows, so the null-checked forward to the listener lives only in EListPopup. A test should check that tapping a floor row reports that position to the listener, and that a null listener does nothing.